The codebase carries its own lazy-holder class, LazyLauncher, for deferred values such as GeckoEngineSupport's webExecutor, the locale receiver, and the GleanMetrics delegates. The Kotlin standard library already provides an equivalent, so the project keeps a duplicate that must be maintained separately and whose behavior may drift from the standard one. The goal is for every lazily built value to use the standard Kotlin lazy mechanism, with first-use construction unchanged, so the bespoke holder can eventually go away.

Right now GeckoEngineSupport builds an ExecutorFactory and wraps it with new LazyLauncher, storing the result in the public webExecutor field. The Javadoc states the web executor is only created when getValue is first called, so an engine that never preconnects never creates one. The locale handling path casts localeManager.localeReceiver to LazyLauncher. The same wrapper appears throughout the GleanMetrics classes, ComposeDialogFragment2, ChoreographerDispatcher and SuggestionProvider. It duplicates kotlin.Lazy. My plan is to type these fields as kotlin.Lazy and build them through LazyKt.lazy with the existing suppliers. I prefer this to a drop-in subclass of Lazy because it removes the custom type completely instead of wrapping it. It also assumes ExecutorFactory and the other suppliers already implement Function0, which I still need to check before relying on it.

Callers only use getValue, which Lazy provides under the same name, so behavior should not change. The default LazyKt.lazy is synchronized, and I still need to confirm the old holder was at least as strict. The cast on localeReceiver works only if LocaleManager2 also stores a Lazy there, so it has to switch at the same time; otherwise the cast throws at runtime. I need to find every remaining LazyLauncher reference before deleting the class. A test should confirm that webExecutor's factory does not run until getValue is first called, and that it runs only once after that.